Several Robolectric tests each build their own FluxC plumbing: a WooNetwork from a bare OkHttpClient and Gson, and a SiteStore made with its no-argument constructor. The login flow test alone wires up a full SiteStore with SiteSqlUtils and a cookie-nonce authenticator. This duplication means most tests run against a network and site store that differ from the authenticated setup, and every change to FluxC constructors has to be repeated across files. Tests should share one consistently configured site store and store network.

Today the product images services test builds `SelectedSite` with `SiteStore()` and creates its network as `WooNetwork(OkHttpClient(), Gson())`. That network is passed into `MediaStore` and `WCProductStore` for the upload worker and the product detail repository. The wearable connection test and the module providers test repeat the same pattern. The login flow test is different. It builds a `SiteStore` backed by `SiteSqlUtils` and a `CookieManager`, plus a `CookieNonceAuthenticator` on top of `DiscoveryWPAPIRestClient` and `NonceRestClient`, because it needs to make an authenticated request after a restart. So the tests disagree about what a "real" site store and network are, and they carry a lot of repeated import noise.

I'll put two helpers in the shared testing package next to `StoreServer`: `siteStore()` and `storeNetwork()`. They will hold the fuller construction the login test already uses, probably reading the application context through `ApplicationProvider`. Each test then calls these instead of constructing FluxC objects inline. The other option is to keep the bare constructors and only wire up auth in the login test. I'm not doing that, because the point is for every test to exercise the same setup as the app. Keeping this in one place also means a future constructor change touches one file.

In this test the change is small. Swap `SiteStore()` for `siteStore()` and `WooNetwork(...)` for `storeNetwork()`, and drop the now-unused Gson, OkHttpClient, WooNetwork and SiteStore imports. I still need to check that the authenticated network doesn't change the upload worker's behaviour against `StoreServer`. For example, a nonce fetch might hit an endpoint the mock server doesn't answer. The existing assertions on upload results should keep passing unchanged, and the login test should still see two sign-ins.